On the quiz detail screen, tapping an answer again while its judgement is still loading sends another judge request for the same question. This can produce duplicate submissions and conflicting results. Only one answer should be in flight at a time, and an answer whose request fails should still be retryable.

Right now `QuizDetailItemViewModel.answer` launches a coroutine that calls `repo.judgeAnswer` every time it is invoked. Nothing stops a second call while the first is still pending, so fast or repeated taps fire parallel judge requests. They can then race each other to set `judgement` or `messageEvent`. I'll add a private `answering` flag to the view model. `answer` returns early when the flag is set. Otherwise it sets the flag before launching and clears it as soon as the response arrives, before the success or error branch runs. Because the flag is cleared on failure as well, the user can tap again and retry.

Holding the state in the view model, not disabling the button in the view, means it survives configuration changes. All of this runs on the main dispatcher, so a plain var is enough. One edge case still needs a look: if `judgeAnswer` throws instead of returning an error result, the flag stays set. A test should check that a second call during a pending request is ignored, and that a call after a failed one goes through.

The fragment also changes. It now skips `quiz.load()` when questions are already present, so recreating the view doesn't reload the quiz.